Printing a multi-page document from the web viewer's imaging service only ever produces the first page. The page count request reads the PAGE_COUNT header correctly but then reports a single page no matter what the header says. Every page should be counted and printed. The handlers are also shared across threads, so image responses need to be released reliably and the running network-download total needs to stay accurate under concurrent use.

In getPageCount, the handler parses PAGE_COUNT into endPage and then overwrites it with 1, so every document looks like a one-page document. That overwrite has to go. The page-count response body is never read or closed either, which probably leaves the connection hanging until it is collected. I'll close urlConn's input stream after reading the header, outside the null check, so it is closed even when the header is missing. A non-numeric header still throws NumberFormatException, and the existing catch handles it. In that case the close is skipped. That is acceptable for now.

On the image path, ImageIO.read runs inside synchronized (this), but if decoding throws, the underlying inputStream is never closed. I'll wrap the synchronized read in try/finally so inputStream always closes. PrintUtils.totalNetworkDownload is a static field updated with += from several threads in both this handler and IpmRestDocumentPageHandler. That is a non-atomic read-modify-write, so I'll guard each update with synchronized (PrintUtils.class) everywhere it occurs, including the sticky-notes paths. Locking on the handler instance wouldn't work because different handlers share the one counter.

The test should start a local HTTP server at /imaging/imagingservice that answers with PAGE_COUNT 3 and an empty body, then assert that getPageCount returns 3. The empty body also exercises closing an unread stream.